Serializing an object that has a Date or URI field through these Klaxon converters produces invalid JSON. The value comes out bare, with no quotes, so it cannot be parsed back. These fields should serialize as proper JSON strings, escaped where needed, so that saved data round-trips.

Klaxon puts whatever a Converter's toJson returns directly into the output as raw JSON text. dateConverter currently returns StringUtils.isoDateFormat.format(value), and uriConverter returns value.toString(). Neither adds quotes, so a date or a URI lands in the document as an unquoted token. The fromJson side of dateConverter accepts only JSON strings and throws on anything else, so reading back our own output fails. I'll wrap each result in double quotes and pass the text through Render.escapeString first. That matters most for URIs, which can contain characters that must be escaped inside a JSON string, such as quotes or backslashes. Building the quoted string by hand without escaping would still break on those.

The date pattern probably produces nothing that needs escaping. I'll escape it anyway for consistency. A test should serialize an object with a Date and a URI, check that both appear as quoted strings, and parse the result back to equal values. It should also cover a URI containing a character that needs escaping.